The publish-feed fragments that extend PublishFeedFragment2 each call the shared base-class hooks by different names. One asks whether there is a draft and another whether the form is edited. Feed building, content validation, range filling, group binding, footer setup and picker handling each go by several names too. The work-order screen uses its own set, so it no longer lines up with the base class and its picker listener. Bring it onto the same names the other publish screens use, with no change in behaviour. The unsaved-input check, publishing, validation and the deadline picker must keep working as they do now.

WorkOrderFragment overrides three hooks today: hasDraftContent for the unsaved-input check, buildPublishData to assemble the FeedEntity, and onPickerConfirmed for the deadline picker. It also calls validateContent, fillCommonFields, bindGroup, bindDefaults, setupDefaults and createPicker. The sibling fragments use other names for the same things: LeaveFragment uses validateFields, showPicker and onPicked, and TeacherLeaveCreateFragment uses isEdited, createFeed and fillCommonInfo. They are all being moved to one vocabulary. That means hasUserInput, createFeedEntity, validateContentFields, fillRangeFields, refreshRangeForGroup, initFooter, applyDividers, obtainPicker and onConfirm. Every method here marked @Override has to match that, or it stops compiling.

I am renaming call sites only and leaving the logic alone. A compatibility shim in the base class that keeps the old names is possible, but that would keep the split the shared vocabulary is meant to end. The mapping for WorkOrderFragment is not one-to-one with the old words. Its old fillCommonFields becomes fillRangeFields, and StudentWorkCreateFragment now calls fillCommonFields with a different two-argument form. So I have to map by role, not by spelling. In the setup code, bindDefaults maps to initFooter and setupDefaults to applyDividers, kept in that order after refreshRangeForGroup(group). The validate call keeps its arguments: strict true, two nulls and the work_order_img_or_content_tips string. LeaveFragment's nulls are now cast to String, so the two null slots probably take strings now. I should check that the untyped nulls here still resolve to one overload.

The hasUserInput body has to keep calling super.hasUserInput(), or the base class's own content and image check drops out. The return-null paths in createFeedEntity stay the same: a missing workOrderType shows a toast and yields null, and a failed validation yields null. The member list still takes executors first, then acceptors, with no deduplication. onConfirm replaces onPickerConfirmed. I should check that BasePicker's confirm listener really declares onConfirm, as LeaveFragment now overrides it. If the name were off, the @Override on it would make the build fail.

Further checks: search for any other calls to the old names, and any other PublishFeedFragment2 subclasses. A test should cover four things. Setting only the deadline counts as user input. An empty form does not. A missing type gives null from createFeedEntity with the tips toast. Confirming the DateHourMinutePicker bound to deadlineView updates deadline.